GroupViewModelProvider, the factory that builds GroupViewModel, is typed against the opaque types vk.b_2 and tk.a_2 and fetches its ParticipantProvider through an unclear method named b. It should use Koin's real Scope and DefinitionParameters types and Koin's get lookup, matching the other view-model factories, so the DI wiring is readable and type-checks against the actual library.

Today GroupViewModelProvider extends a raw Lambda and implements Function2<vk.b_2, tk.a_2, GroupViewModel>. Its invoke null-checks both arguments and resolves a ParticipantProvider by calling viewModel.b(null, kotlinClass, null), then casts the result. The names b_2, a_2 and b are unclear. Nothing says these are Koin's scope and parameter types, or which argument of b is the qualifier. The other view-model factories move to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call Scope.get. This class should follow the same pattern so every definition in the module agrees on one Function2 signature.

I'm changing the supertype to Lambda<GroupViewModel> and the generic arguments and invoke parameters to Scope and DefinitionParameters. The lookup becomes get(kclass, null, null). The class now goes first because Koin's get takes it before the qualifier and parameters. The cast to ParticipantProvider and both null checks stay as they are. The parameter holder is still never read. A test should pin down that invoking INSTANCE with a Scope that has a ParticipantProvider bound gives a GroupViewModel built on it. It should also check that a binding of the wrong type still fails with ClassCastException. Any module file that registers this factory probably needs a look to confirm the types line up.